Multipart uploads built from a parameter map do not go out as proper HTML-form posts, so servers that expect form data can reject or misread them. A map entry with a null value also crashes the request build. Both should work: send form data, and treat null as empty.

In makeMultipartBody I walk the map's keys and add a form-data part for each entry: a File becomes a file part, and anything else goes in via value.toString(). The builder is created without setType, so it keeps OkHttp's default multipart subtype, probably multipart/mixed, rather than multipart/form-data. Servers parsing form uploads often ignore or reject that. Setting the type to MultipartBody.FORM on the builder fixes it at the source, and every part already comes from addFormDataPart, so nothing else needs to change.

The null problem comes from calling toString() on whatever the map holds. Dropping null keys is one option, but callers may rely on the field being present. Sending an empty string keeps the key and avoids the exception. I also update the comment so it describes the new null behavior. A test should check that the body's content type is multipart/form-data, and that a null entry produces a part with an empty value instead of throwing.